The demo's menu-click handlers build the parameter-name array for each input dialog in a local called `arr`, which says nothing about what it holds. In the music query menu, the song, album and singer rank cases should use a name that tells readers these are the field names shown in the dialog. Behaviour must not change.

Right now cases 11, 12 and 13 of MusicQueryMenuClick each declare a String[] named `arr`. It holds the labels passed to showInputsDialog: "rankId", "pageNumber", "numberPerPage" for songs, and the two paging fields for albums and singers. The array is then handed to showInputsDialog together with a rank params listener. `arr` only says what type the value is, not what it means. I'll rename it to `names` because it is the list of input field names the dialog shows. The array contents, their order and the listener each case uses stay exactly the same, so whatever the listeners parse from the dialog is unaffected.

Each case has its own braced block, so renaming in one block cannot clash with the others. I'll keep the local variable rather than inlining the array. The comments sit between the declaration and the call, and they read better next to a named value. I'm doing similar vague-name cleanups in sibling classes in the same pass. Nothing here needs a new test. A compile plus a quick check that the three dialogs still show the same fields in the same order is enough.